Tests across features reach into the galmelor feature package for a shared helper named TestUser. That couples unrelated tests such as Help, Insurance and notification settings to one feature. We want a neutral, feature-independent shared test toolkit that every test can depend on.

Right now HelpFragmentTest imports ru.syredex.android.galmelor.TestUser. It uses only idleUntil(10) { false } to let the main looper settle after committing HelpFragment and after clicking the FAQ item. The presenter tests elsewhere use more of TestUser: register, recorder and get. That feature-scoped home is the wrong place for general test plumbing. Simply re-exporting from galmelor would keep the coupling, so I'm moving the helper into a neutral start package as TestKit. I'm also renaming register to registerUser so the call still reads clearly once the class is no longer called TestUser.

In this file only the import and the two idleUntil calls change. The argument of 10 and the always-false predicate stay as they are, so the test still just idles a bounded number of times. Every other test that imports TestUser has to switch too. That includes the presenter tests and InsuranceWebFragmentTest, plus more that probably need a search. The old galmelor TestUser should then go away so nothing drifts back to it. The assertion that SettingsUserTransferFragment replaces HelpFragment in base_container is unchanged. Passing after the move shows the helper behaves the same.